Tapping a drama in the Discover grid does nothing today; the same is true of the Favorites and Theater grids. Users expect a tap on a tile to open that drama in the player, the way the profile lists do, so browsing actually leads to watching.

DiscoverFragment sets up its RecyclerView with a three-column GridLayoutManager and a FollowDramaAdapter. It hooks up load-more through onReachEnd, but nothing is ever assigned to the adapter's onItemClick. The tiles render, yet a tap goes nowhere. Favorites and Theater use the same adapter and have the same gap. I could write the launch logic inline in each fragment. Instead I'll put a Fragment extension, openDrama, next to onReachEnd in the adapter package, so all three share one rule. A short-video item opens RestrictedUserVideoPlayActivity with its video URL. A regular drama opens DramaPlayActivity at history's episodeIndex, falling back to episode 1 when there is no history.

In DiscoverFragment this is only the import plus one assignment right after the adapter is attached. The test should tap a row after idling past the click throttle. It should then assert that the started activity is DramaPlayActivity and that it carries the tapped row's drama id, so the second Discover row yields id 2.